The Room-generated DAO implementation for feed page keys does not compile. Its imports point at package names that don't exist, such as coroutines, room, roomutil and sqlite, when they should be the real Kotlin, AndroidX Room and SQLite packages. Its write method also doesn't match the name the FeedPageKeyDao interface declares. Make it build and correctly implement the interface again.

FeedPageKeyDao_Impl imports Continuation from a bare coroutines package. It takes EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package, CursorUtil and DBUtil from roomutil, and SupportSQLiteStatement from sqlite. None of those resolve. The classes actually live in kotlin.coroutines, androidx.room, androidx.room.util and androidx.sqlite.db. Its own androidx.room.CoroutinesRoom import already uses the correct prefix, which confirms the others are just truncated. So I point each import at its full package and leave the class bodies alone.

The write method is declared as upsert. The interface probably calls it insert, since the sibling DAOs are being renamed to match their interfaces in the same way, for example getFeedEntriesByFilter becoming pagingSource. I'll check FeedPageKeyDao to confirm. The method's behaviour stays as it is: it still runs through CoroutinesRoom.execute, and the comment about REPLACE on the filter primary key making it an upsert still holds. Any callers that use upsert need updating. A test should insert two keys for the same filter and check that only the later row remains.